Many Compose lambdas and coroutine bodies in the app return Kotlin's `Unit` through a field named `a`. That is not how the Kotlin standard library exposes its `Unit` singleton to Java. So these returns, and the coroutine `invoke` methods that hand `Unit` to `invokeSuspend`, do not line up with the real `kotlin.Unit`. Every one of them should refer to the standard singleton. The code should then build against the ordinary Kotlin runtime and read as any Kotlin-interop Java does. Behaviour must not change: callers still get the one shared `Unit` value.

`ContentLambda.invoke` is a single switch over a case index. Each branch casts `composer` and `changed` and does its composable work, or calls `q()` when `E(...)` tells it to skip. Every exit then returns `Unit.a`. Some branches return it directly. Others first store it in a local such as `unit`, `unit2` or up to `unit12`, then return that local. The early-return skip paths in cases 1 and 4 through 8 do the same thing. The value is meaningless to the caller; it only satisfies the `Function2` contract of returning an `Object`.

The problem is the member name. Kotlin's `Unit` is an `object`, and Java sees its single instance as the static field `INSTANCE`. A field called `a` is not part of that public surface. Code written this way only works if something in the build supplies a `Unit` with that odd member, and it is unclear why it is named so. Against the standard library it probably does not resolve at all. Either way it is confusing to anyone reading the Java side.

I could add an alias, for example a local constant or a shim class exposing `a`. That would keep the call sites untouched, but it adds a second name for a language-level singleton and keeps the code tied to a nonstandard API. Pointing each reference at `Unit.INSTANCE` is the direct fix and needs no new declarations. I am also tempted to collapse the `Unit unitN = ...; return unitN;` pairs into plain returns. I will leave them alone so the edit stays a pure rename and the control flow of each case is untouched.

Semantics should not move. `Unit.INSTANCE` is the one `Unit` instance, so anything comparing the returned object by identity or equality sees the same result. The skip branches and the full-work branches keep the same structure; only the returned reference changes. The nested lambdas built in cases 4 and 7 reuse this class with other case indices (5 and 8), and the default branch also ends on a `Unit` return. So every path in `invoke` has to be covered, not just the obvious ones.

This is not confined to one file. The same pattern appears in other `Function1`/`Function2` implementations such as the starred-contacts click handler, `BreathingSpeedbumpContent` and `ContentPlacer`. Many `SuspendLambda` subclasses also pass `Unit.a` into `invokeSuspend` from their `invoke`, including the data-access checks, the clock bedtime consent lambdas, `KeysetInitCoroutine` and `SerializeNotifySecond`. All of them need the same switch, and I should search the whole project for any remaining `Unit.a` so nothing is left referring to the old member.

For verification, the main check is that the project compiles against the standard Kotlin library with no references to `a` on `Unit`. Beyond that, a focused test should drive `ContentLambda.invoke` through a skip path, with `E` returning false, and through at least one working case. It should assert that the returned object is identical to `Unit.INSTANCE` and that `q()` is still called on the skip path. A similar check on one of the coroutine lambdas should confirm its `invoke` still completes normally when given the standard singleton as the initial result.